In the reflection helpers of HnStrokeEstimateImpl, the results of reflective calls are stored in variables both named `obj`. One holds the current ActivityThread instance and the other holds a system property value. The name says nothing about what each holds, which makes the code harder to read and review. Rename them so each name says what it holds, without changing behavior.

Two methods in HnStrokeEstimateImpl use reflection. One gets the process name by invoking `currentActivityThread` on `android.app.ActivityThread`, puts the result in `obj`, then calls `getProcessName` on it. The other calls `SystemProperties.get` with a key, puts the result in another `obj`, and copies it into `systemProp` when it is a non-null String. The shared generic name hides what each value is. In the first method, a reader has to trace the code back to see that `obj` is the receiver for `getProcessName`.

I'm renaming the first to `activityThread` and the second to `value`. These are local renames only: control flow, the caught exception types, the logging and the return values stay the same. The redundant null check before `instanceof` stays as it is, because removing it is a separate cleanup and I want this change to be purely about names. No other code refers to these locals, so nothing else needs to change. Existing tests of process-name and property lookup should still pass unchanged, and no new test is needed.